Two schedule tests walk a members list row by row with the same inline code: select each position, idle the main looper, then read the row at that position. One reads section heads and the other reads heads or names. Only rows on the screen are drawn, so both need this scrolling, and the copies are already drifting apart. I want one shared way to read every row of a scrolled list, so each test only states what it reads from a row.

In ScheduleJobsTest the members tab's memberList is read with an inline loop over 0 until rows.count. Each step calls setSelection(p), idles the main looper so the list lays out, and then takes getChildAt(p - firstVisiblePosition). From that row it keeps the txt_header text if the header is shown, and mapNotNull drops the rows without a visible head. ScheduleAnswerJobsTest repeats the same scroll-and-read loop over expandableMemberList, reading the header or else txt_name. The list only draws rows that are on the screen, so the scrolling is the part worth sharing. The read is what differs between the two tests.

I'll add an internal generic helper next to drawnTexts. It takes a ListView and a read lambda from View to T and returns one value per position, in order. Filtering stays with the caller. The heads check here becomes a map followed by filterNotNull, which matches the old mapNotNull. The other test maps straight to strings. Taking ListView rather than a subclass should also cover the expandable list, which is probably an ExpandableListView, but that needs a check. Edge cases: an empty list gives an empty result. The index p - firstVisiblePosition assumes setSelection has brought p onto the screen after the idle, as the inline code already did. No new test is needed. The existing assertions still have to pass: the present head comes first, heads are distinct, and the other test's ordering and subList checks hold.